On phones set to a non-English language, the football match list shows no countdown or the wrong one. The match times from the server use English month abbreviations, and they should be read the same way whatever language the device uses.

In MatchListFragment2, each row's match.matchTime is parsed with a SimpleDateFormat using "MMM dd, yyyy HH:mm" and no locale. That means the device's default locale, so "MMM" expects month abbreviations in the user's language. On a French or Hindi device, an English "Jan" or "Oct" probably fails to parse, and the countdown breaks. The server string is fixed English text, not user-facing text, so the parser should be pinned to Locale.US. The time zone stays the device default, which is what the comment promises and what the countdown against the current time relies on. I'll update that comment so it no longer claims the default locale.

MatchesPageFragment builds the same formatter for the kabaddi list and needs the identical fix. The cricket MatchListFragment probably does too and still needs a look. A test should switch the default locale to a non-English one and check that each list still parses the times, orders rows earliest first and shows its countdowns.